The weather cache object in the weather2 package is written against names that are unclear and do not match the public Realm and RxJava APIs (short calls such as J2, y2, t2 and q, return types like p_2 and a_2). It is hard to read and probably does not build against the real libraries. We want the cache to read and compile as ordinary Realm code, with unchanged behaviour: save forecasts and current weather, return only entries inside the update window, observe them as change sets, and clear expired ones. New tests depend on this working.

Today the cache uses unclear names throughout: the default instance comes from Realm.y2(), queries start with J2, filter with A or v, and finish with q or p().c(). Writes go through F2 inside t2 blocks. The two observe methods return p_2<a_2<RealmResults<...>>> built by c_2(false).h(realm, results), with a_2 and c_2 imported from a Wa package. I can't map these to anything in Realm or RxJava by name, so the file is very likely not compiling and nobody can review what it does. The intent is still clear from the structure, the KDoc and the constant WEATHER_UPDATE_WINDOW = 10_800_000L, so I can write the file against the real API.

The mapping follows the call shapes. y2 becomes Realm.getDefaultInstance(), J2 becomes where, t2 becomes executeTransaction, and F2 becomes insertOrUpdate. For the filters, A is used in the delete path and v in the read paths. The delete must remove rows older than the cutoff, so A is lessThan and p().c() is findAll().deleteAllFromRealm(). The reads keep rows at or after the cutoff, so v is greaterThanOrEqualTo and q is findAll(). The boundaries then complement each other: a row whose updateTime equals the cutoff counts as valid and is not deleted. For the observers, I use io.reactivex.Observable carrying io.realm.rx.CollectionChange, created by RealmObservableFactory(false).changesetsFrom(realm, results). The false argument is kept as it is, and the odd Wa imports go away.

I'm not reshaping anything else. The other approach the code suggests is tidying the structure along the way: folding the two near-identical insert helpers, or the paired forecast and weather methods, into generic ones. I'll hold off on that so the rename stays easy to check. The KDoc that says "t2 block" should say "transaction block" so it matches the code. The note that the observers fix their cutoff when the method runs, rather than on each emission, still holds, because the cutoff is computed once before the query.

There are some edge cases to watch. Rows saved without an explicit updateTime depend on the entity's default. The test relies on a Forecast built with only cityId counting as fresh, so the entity probably defaults updateTime to the current time; that still needs a look in the entity classes. deleteExpiredWeather receives transactionRealm but queries through the outer realm. On the same thread these are probably the same instance, but I'll keep the signature as it is for now. All callers use only the public methods, so their names and return types must stay stable. The exception is the observers' declared type, which becomes Observable<CollectionChange<...>>, and subscribers will need to be checked.

The tests should run under Robolectric with a uniquely named default configuration per test. The first test covers the window and the cleanup. It saves a fresh forecast with cityId 1, a four-hour-old forecast with cityId 2, and a four-hour-old current weather. getValidForecasts should return only [1], and getValidCurrentWeather should be empty. After clearExpiredWeather, a direct query should show only forecast 1 and no CurrentWeather rows. Four hours is comfortably past the three-hour window, so the test doesn't sit on the boundary.

The second test covers the observer. It subscribes to observeCurrentWeather and records collection.size from each emission. Then it saves one current weather, disposes the subscription, and saves another. The recorded sizes should be exactly [0, 1]: the initial empty emission, then one update, and nothing after disposal. That shows the change sets follow writes and that disposing stops delivery.